Several UI test classes each carry their own copies of the same small helpers: reading a TextView's text on a screen, reading the latest toast, and performing a tap. The copies have drifted apart. Some tap without letting the main looper run, so a second tap in the same frame can be dropped by ButterKnife. Some read whatever toast came last, even a plain one shown by a library. Settings, order, bill and course tests should all share one behaviour for these steps, so that a tap is never silently ignored and a toast assertion always reads the app's own message.

Right now the settings test drives every control through a click helper it inherits from its account base class, and it keeps a private text helper that casts the view to TextView and returns its string. The order test and the bill test each have an identical private text helper, and the bill test also has its own toast reader that takes ShadowToast's latest toast and reads R.id.toast_tv from its view. The course base class has a tap that calls performClick and then idles the main looper. It also has a toast reader that falls back to ShadowToast's plain text when there is no custom view.

The course base documents the underlying problem: ButterKnife ignores taps that land within one frame. The settings test taps in pairs all the time. It taps close_push and then the dialog's sure or cancle button, bind_wx and then sure, exit_acount and then sure. If the helper it uses does not let the looper run between those taps, the second one can be swallowed. I have not checked what click does in the account base, so that still needs a look. Either way, having two differently named tap helpers with possibly different semantics invites exactly this kind of flake.

The toast readers disagree too. The bill version returns the latest toast only, and the course version falls back to plain text, so a toast from a library shown after the app's own would hide or replace the message under test. I want one reader in WatTestBase. It walks the application's shown toasts from newest to oldest and returns the text of the first toast that has a view, which is WatToast's custom layout, and null if there is none. That suits assertions like "关闭成功" or "账号注销成功" better than trusting the very last toast.

So I am moving tap, text and toast up into WatTestBase as protected statics. Tap there does performClick followed by a main-looper idle, and I factor that idle into its own helper so waitFor and the teardown share it. Then I delete the private copies in the settings, order and bill tests and the ones in CourseTestBase. The settings test switches from click to tap everywhere. Its text(settings, R.id.close_push_tv) calls keep the same signature, since the shared helper takes an Activity and an id. The course base gains a comment helper built on the shared tap and toast. Any other subclass that still defines a private text or toast with the same signature would hide the base one, so those need checking and removing too. Unused imports such as Toast and ShadowToast go away where their helper left.

One edge case: the shared text assumes a TextView. That is true for every id used here, such as wx, close_push_tv, ache and close_individualization_tv. The new toast reader assumes any toast with a view has R.id.toast_tv, which holds for WatToast but would throw on some other custom toast. I accept that, because only the app sets custom views.

The existing settings tests are the check. The push toggle sequence has to show 开启, then 关闭, then 开启 again, with getPushOpen going from 1 to 0. The cancel-first path must leave the preference at 1. The WeChat bind and unbind must produce their toasts and unionid values, and clear-cache must report "无需再清除" and then "0KB". All of these depend on back-to-back taps registering and on toast() picking the app's message.